The Android glue class JNIMain has dead code and clutter. The SMS-sending path builds a ContentValues record of the outgoing message (date, read flag, type, address, body) and never uses it. An import exists only for that record. A couple of spots are needlessly wordy. I want this cleaned up with no change in behaviour, in line with the similar tidy-up going on in the billing and notification-service classes.

In the SMS-sending method, after registering the sent/delivered receivers, the code fills a ContentValues with "date", "read", "type", "address" and "body" and then lets it go out of scope. Nothing inserts it anywhere, so it is pure dead code. It probably came from an idea of writing the sent message into the SMS store that was never finished. I'll delete the block and the now-unused ContentValues import rather than wire up an insert, because adding a real write would be a new behaviour with its own permission questions, not a cleanup. The receivers and the _smsReceiversRegistered guard stay exactly as they are.

Two smaller simplifications come along. getAPKPackageName returns the package name directly instead of through a temporary variable. The toast margin becomes the literal -0.1f instead of -((float) 0.1), which is the same float value. No other file has to change for this class. A test can only pin down that the toast offset, the package name and SMS sending with receiver registration behave as before.